When update_all_and_parse adds products found through categories and then pulls in their variants, the variants it writes are not remembered as known products. A variant shared by two newly added products, such as a black MALM chest that is a variant of both the white chest and the black bed, can therefore come out twice in the sheet. Each product should appear exactly once, with the right link and SKU. This should hold both after parsing and after a cached update of all products.

In IkeaPl, the products newly added from categories are processed one at a time. For each one, collectVariants(it, false) returns the parsed variants, each is written with Xls.writeProduct, and the sheet is saved. Nothing puts those variants into the in-memory products collection. The collection is probably what collectVariants and the writing logic use to decide what already exists, so it goes stale during this loop. When a later added product lists the same variant, nothing marks it as seen, and it probably gets written a second time.

The smallest fix is to add each parsed variant to products right before writing it. That keeps the known set in step with the sheet as the loop runs, so the next collectVariants call sees the variant. I could instead deduplicate at the end or inside Xls, but that would paper over the stale state rather than keep it correct. I still need to check that products is a collection that handles add well and that nothing iterates over it while the loop runs. If something does, adding to it here could be a problem.

The test fixtures need a product that is an unlisted variant of two sources: blackChest, a variant of both chest and black. In the parse test, the links after a skipped update should be bed, chest, black, blackChest, each once. I will also assert the SKUs 59157447, 80403586, 39157448, 60403587 so a duplicate or mismatched row is caught. cat-links.txt should still list only chest and black. The categories test should expect blackChest after update_all_cached as well.